The DAO query methods return a custom FlowSource wrapper instead of a real kotlinx Flow. Callers cannot map, combine or call first() on the results, so tests have to wrap them by hand. The observable query results should be usable directly as standard Flows.

Right now FlowSource is its own interface with a single suspend collect(FlowCollector). It is not a Flow, so none of the flow operators apply to it. ReferencesTableDao.observe builds a real Flow with CoroutinesRoom.createFlow and then hides it inside an anonymous FlowSource. ReferencesDataBaseTest has a private asFlow() helper only to undo that wrapping. The generated-style DAO implementations, such as UserRightsDaoImpl.getUserRights, declare FlowSource as their return type. I replace FlowSource with a typealias for Flow and return Flow directly. I prefer this to adding operators to the wrapper, since that would copy the flow API. Keeping the alias also means existing references to FlowSource still compile.

In this file the only work is the import and the return type of getUserRights. The query itself is untouched. UserDaoImpl and ConfigDaoImpl get the same treatment. ConfigDaoImpl's getConfigFlow currently claims StateFlow, which a Room flow probably isn't, and its rv1 parameter becomes Continuation. I still need to check that the interface declarations, such as UsersRightsDao, declare Flow or FlowSource so the overrides match. The asFlow helper in the test goes away. The test should pin that first() works directly on the DAO results, including a null result for an empty table.